The cache path helpers on WallPaperModuleHelper are plain getter functions (getCacheDirPath, getAltCachePath, getCacheRootPath, getCacheRootPathAlt), so Kotlin callers must use Java-style calls. We want them exposed as Kotlin read-only properties, with every caller, including WallpaperCacheManager's preview and detail path building, reading them the idiomatic way. Behaviour must not change.

WallpaperCacheManager builds its preview and detail paths by starting a StringBuffer from WallPaperModuleHelper.getCacheDirPath() or getAltCachePath(), then appending the name and a decoded suffix. Each helper recomputes its value on every call from externalCacheDir plus a separator, a decoded segment and another separator. Once the helper object exposes these as val properties with custom getters (cacheDirPath, altCachePath, cacheRootPath, cacheRootPathAlt), the old function names go away. So every call site has to move to property access, or the build fails. I prefer a custom get() over a val that is assigned once. The value depends on the application context's externalCacheDir at read time, and a getter keeps the current recompute-per-read behaviour.

In this file that means four spots: updatePreview, updateDetail, and the two fallback branches that build paths from localCacheName and name. The same rename applies in MagicResourceDownloader, LandingCard and MakeLandingActivity. Other callers probably exist and still need a sweep. A test should check that the preview and detail paths still come out as the cache directory, then the name, then the suffix.